On the sign-up form, two bugs need fixing. Hiding the confirm-password field wrongly flips the main password field's visibility state, so its eye toggle drifts out of sync with what it shows. And if the server response cannot be parsed, the progress indicator never goes away. Both toggles should keep their own correct state, and the spinner should always stop on failure.

In the confirm-password eye handler's else branch, which hides the re-entered password, I reset isCheckedConfirm and deselect imgEyeConfirmPass, but I also hard-code isChecked to true. isChecked tracks the main password toggle, so its value ends up depending on the last action on the other field rather than on imgEyePass. I want it to follow imgEyePass.isSelected() instead. That way the main field's state stays whatever it already is, and I avoid touching that field's transformation method here. Probably I should check the main eye handler to confirm that isChecked and the selected state mean the same thing.

In the JSONException catch of the response handling, I log, set the "unable to process request" remark, and return, but I never call UiHelper.stopProgress(SignUpForm.this). The spinner stays up. I add that call before the remark. A test should cover two things: toggling the confirm eye leaves the main eye's state alone, and a malformed response stops the progress and shows the remark.